When the user taps the button that should open the battery-optimization settings, the app crashes with a NullPointerException and no settings screen appears. The button should open the battery-optimization screen, so users can exempt the app. If that screen is unavailable, it should open this app's details page instead.

Right now SettingsClickListener.onClick dismisses the dialog and then builds an Intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS without ever starting it, followed by `throw null`. The catch block does the same thing with ACTION_APPLICATION_DETAILS_SETTINGS and throws again. Both paths therefore end in a NullPointerException. The comment says the cause: there is no activity to launch from. I don't want to pass an activity into the listener, because that would mean changing every place it is constructed. The DialogInterface argument it already receives is a Dialog, so I can cast it and use getContext() to call startActivity.

The try/catch stays. If the first intent throws, for example because no activity handles that action on the device, the fallback opens the app's details page. That page needs data set to Uri.fromParts("package", context.getPackageName(), null), otherwise it has no target. The dialog's context is probably the hosting activity, so I don't expect a NEW_TASK flag to be needed, but that is worth confirming. A test should click the button and assert that the started intent has the battery-optimization action. Where that action fails, it should assert the details intent carrying the package URI.